The constructor cells adapter reads each cell from `section.getCellsListOfSection()` with an explicit cast to `SectionCell` at every access: in `getItemViewType`, in `onBindViewHolder`, in both radio-button click handlers and in the number-picker listener. The casts add noise to the code and hide the element type of the list. A wrong element would only fail at runtime, not at compile time. I want the section's cell list to be typed so the adapter can use its elements as `SectionCell` directly. The adapter's behaviour must stay exactly as it is.

Right now the adapter treats `section.getCellsListOfSection()` as a list whose elements need an explicit cast to `SectionCell`. `getItemViewType` casts the first element to check `isMultipleSelect()` and `isMultipleValues()`, and returns 1 when both are true. `onBindViewHolder` casts the cell at `position`. The two radio-button listeners, one on `itemView` and one on `radioButton`, loop over every index. For each index they cast again, mark the cell at `position` as selected with a count of 1, and clear every other cell to unselected with a count of 0. The number-picker listener casts the cell at `position` to set its selected flag from `newVal != 0` and its count to `newVal`.

These casts exist because the list getter on the section probably returns a raw or loosely typed list. The cleanest fix is to give that getter, and the field behind it, the generic type `List<SectionCell>`. Then every call site in this adapter can drop the cast. The main alternative would be to keep the getter as it is and cast once into a local variable in each method. That would shorten the adapter but leave the weak typing at its source, so every other caller would still cast. That section model class is one of the other files I need to touch. I also still need to check where the list is filled, for example during parsing or construction, so that it is declared and populated as `List<SectionCell>` and compiles without unchecked warnings.

Behaviour does not change. The selection loop, the `notifyItemRangeChanged(0, size)` calls, the count updates and the `listener.onItemClick(section)` callback stay as they are. Only the static type of the expression changes.

The one real risk is that something currently puts a non-`SectionCell` object into that list. Today that would surface as a `ClassCastException` inside the adapter. After typing the list, it becomes a compile error at the insertion site, which is the point of the change. I also need to check other adapters or activities that call `getCellsListOfSection()` and cast its elements, so their casts can be removed too. A leftover cast would still compile, but it would be redundant. `getItemViewType` still reads index 0 with `get(0)`. An empty section would still fail there, and typing the list does not change that.

For tests, what matters is that the adapter behaves the same. A test should build a section with several cells, trigger the radio selection at a given position, and assert that only that cell is selected with count 1 while the others have count 0. A second test should drive the number picker to a value and check the selected flag and the count. A third should confirm that `getItemViewType` returns 1 when the first cell is multiple-select and multiple-values.